The profile editing screen misbehaves in several ways. The "too many photos" check counts list entries rather than real photos, so it fires at the wrong time. The screen that opens it never receives its result code. When the camera permission is refused, the settings prompt does not always appear. If a storage upload fails, or the face check takes the other path, the loading dialog stays up with no feedback. After a nickname update the shown name can be wrong, and a first cover used as the avatar is not linked to its cover id. All of these should behave correctly.

Today the photo limit on the add_more_photos click, and again in the 2987 result handler, is `photoAdapter.getAllData().size()>6`. The adapter's data probably holds more than real photos: entries carry a type, and a type of 1 appears to mark a free or "add" slot. Counting entries therefore gives the wrong answer. I want a small helper that calls the grid full only when no type-1 entry is left. Both places use it, so the toast and the jump to UploadCoverSuccessActivity with type 5 follow the same rule. Another hard-coded number would break again as soon as the slot layout changes, so I'm not using one.

`setResult(5826)` is called in onDestroy. By then the result has already gone back to the caller, so the code never arrives. Moving the call to onCreate makes 5826 the default result for the whole session. Any later setResult in the file would still override it, and that is worth checking.

In the permission callback, the AlertDialog that sends the user to settings sits in an `else` branch. When the inner check does not reach its early `return` (the path that calls mediaSale), nothing happens at all. If I drop the `else`, the dialog code follows the inner block inside the outer condition, so every path through that condition that does not return shows the prompt. The brace balance stays the same. I still need to confirm the outer condition, so the dialog does not pop up where it shouldn't.

The face-compare flow has an if without an else. When the condition fails, the loading dialog stays up and the user is stuck. I'll add an else that dismisses the dialog and opens AuditFaceActivity, with localImage passed as "compare", for request 7693. That way the audit screen takes over and the result comes back through onActivityResult. That handler should already treat 7693 correctly, and I need to check that it does.

In the message listener, the "a7778b17" branch writes mName into the preferences and the TextView. mName may not hold the confirmed value when that message arrives. So I'll read the nickname from SPUserUtils first and show that. In the cover-upload success branch, when no avatar exists yet, the code calls uploadAvatar(localImage) without setting mCoverId. I'll set mCoverId from mRes.getId() first, so the avatar step refers to the right cover. oss_error only logs today. When error_upload is true I'll dismiss the dialog and show "upload fail!try again" through runOnUiThread, because the callback probably arrives off the main thread.

For tests, I want to pin these down:
- The add-photo toast appears only when no type-1 entry exists, not at a fixed count.
- The caller receives 5826 after the screen closes normally.
- Refusing the camera permission shows the settings dialog.
- A forced OSS upload error clears the dialog and shows the toast.
- The non-matching face-compare path opens the audit screen.
- After the nickname message, the TextView shows the stored nickname.